The undoable actions give their ChangeListener parameter different names, such as stateField and model, though it is the same listener everywhere. This is confusing to read and maintain. It should use one consistent, descriptive name across all actions, with no change in behaviour.

In EditVatCodeAction, doExecute and doUndo take a ChangeListener named stateField. Neither method uses it. They call updateVatCode with the old and new code, description and rate, and the listener is never passed through. Sibling actions name the same parameter stateField or model. "Model" and "state field" both suggest a different kind of object than a listener, so a reader has to check the type to know what is passed. I'll rename it to listener everywhere, including private helpers such as applyCleared, postDetails and postEntry, and at each call site that forwards it.

This is a rename only. The parameter types, the visibility modifiers (public here, protected in FixTransactionAction) and the bodies, apart from references to the renamed parameter, all stay as they are. Java overriding doesn't depend on parameter names, so the @Override methods still match. Other actions I haven't opened probably need the same rename. No new test is needed; the existing undo and redo tests should still pass unchanged.